A menu taller than the screen must keep a correct scrolled layout on every paint, because the re-centring at the start of paint overwrites its bounds. The menu's layout-pending state should match this, so that the pending state, not height alone, decides when the scrolled layout runs.

In paint, when optionMode is off, originX and originY are recomputed from the wide-screen or normal dimensions every time, so any bounds set elsewhere are thrown away. Later, a menu whose menuHeight exceeds the screen height minus 6 gets its scrolled layout. That branch clears needsLayout, but it runs on height alone and never checks the flag. So the flag is cleared without ever being the real gate, and nothing in this path sets it again. Any other code that reads needsLayout probably sees a stale value.

I will set needsLayout to true right where the centring happens, since that is exactly what makes a fresh layout necessary. The tall-menu branch will then also require the flag. Each paint still does the scrolled layout once, but now through the flag. I could instead drop the flag from this path altogether, but other readers of needsLayout would still need a look. Short menus and optionMode must stay unchanged. A test should check that a tall menu gets its scrolled layout again after repeated paints.